When I publish a circle topic and switch the location off in the composer, the post still goes out with my cached coordinates. It then shows up for people nearby even though I chose not to share where I am. With location off, the topic should be sent without any coordinates. It should still reach the square as normal but not appear in a neighbour's nearby list. Separately, the circle detail page has no test coverage. A test should show that it displays the post, and that tapping a comment turns the comment box into a reply to that comment's author.

When `FmAddTopicFragment` builds its `AddTopicData`, it always passes `Utils.getCacheFolat("mLng")` and `Utils.getCacheFolat("mLat")`. It does this whatever the user chose in the composer. The fragment already tracks that choice in `mShowLoc`, which the `tv_circle_add_loc` control probably toggles. That flag never reaches the request, so the location switch only changes what the screen shows. The backend receives coordinates either way and lists the topic for nearby users.

The narrowest fix is to pass null for both coordinates when `mShowLoc` is false and keep the cached values otherwise. I considered clearing `mLat`/`mLng` from the cache instead. Other screens probably read those keys, and the user's choice applies to this one post, not to the app's sense of where it is. I also considered a separate "no location" field on the payload. The serialiser is `DDJson.toJsonWithExposeAnnoFields`, and it probably drops null fields, so a missing coordinate is already the plainest way to say "none" without touching the server contract. I still need to confirm that `AddTopicData` accepts nulls in those positions and that the backend treats a missing position as "not located" rather than as zero.

The test has to pin down the outcome the user cares about. It seeds `mLat` as 31.2 and `mLng` as 121.5 in `DDApplication.mACache`, so coordinates definitely exist to leak. It opens the composer from the title bar popup and taps `tv_circle_add_loc` once, on the likely assumption that location starts on. It then types some text and publishes. Publishing goes through `Client` asynchronously, so the test settles for up to 200 rounds until the square feed contains the text. That proves the post really went out and stops the negative check passing too early. Finally, a peer asks for nearby at the same coordinates, and the test asserts with the newly imported `assertFalse` that the author's name is absent. This sits beside the existing test that checks a located topic does show up nearby.

For the detail page, I want a test that goes straight to `FmDetailFragment`. It logs in as "看帖", creates a topic, and adds a first comment through `callOld` with `sendCircleComment`. After launching, it shows `FmDetailFragment` built from the uid and topic id as strings. It finds the post text in the refreshable list inside `id_lv_detail`, then clicks the row holding the comment.

The assertion is that the hint on `id_et_detail_comment` reads " 回复：看帖", leading space included. Pinning the exact text guards the reply-target behaviour, which a looser contains-check would let drift. The test class needs the `FmDetailFragment` import for this.